The job-detail page can't be registered or created by the framework the way other pages are. Its constructor demands a non-null renderer string, and the page exposes no component factory that the page registry can reference. The page should be constructible from just a component instance, consistent with the other house and detail pages, so routing to it works.

Today GenPagesPagingPagesIndexDetailJobDetail takes `__renderer: String` and forwards it to `Page`. Its companion declares `components` with `GenComponentsCustomPanelSpacePanelSpaceClass`, but nothing in this file offers an equivalent `...Class` value for the page itself. The registry, and probably the route table, expects a `CreateVueComponent` built from the class plus a factory lambda that receives only a `ComponentInternalInstance`. With no renderer available there, the non-null parameter blocks that factory.

I'll make `__renderer` nullable. That is simpler than adding a second constructor, and it matches what the sibling pages (house, house ask, house rent, ask detail) are getting. Then I'll add a top-level `GenPagesPagingPagesIndexDetailJobDetailClass` that wraps `::class.java` with a lambda calling the constructor with `null`. The lambda returns `VueComponent`, so that import is needed. The `onLoad` title and content defaults stay as they are. I still need to check that `Page` itself accepts a null renderer, and that the pages registry references the new value. A test should create the page through the factory and confirm that `onLoad` still fills in "描述" when no title is passed.